When several threads ask DataStoreAgentManagerImpl for a client at the same moment, each can end up creating its own ConnectionService. Extra pools get built and orphaned. The connection service should be created exactly once and then shared by every client handed out, even under concurrent first use.

Today the connection service is set up lazily. The code checks whether connectionService is null and, if it is, calls connectionServiceProvider.create(Proxy::disabled) and stores the result in a plain field. Nothing coordinates this between threads. Two callers can both see null, and both create a service, and one of the two is overwritten. The nearby comment says the connection is meant to be shared by every client handed out, so this race goes against that intent. Because the field is not volatile, another thread might also see a stale null or a half-published reference.

I'll use double-checked locking. The cheap null check stays first, so the usual path after setup takes no lock. Inside synchronized (this) I check again before creating. The field becomes volatile so the write is published safely. An eager field or a fully synchronized method would also work. I'd rather keep creation lazy and avoid locking on every call. A test should start many threads calling the client accessor at once and assert that create is called exactly once.